When a question's view is rebound, for example after scrolling in a list, its countdown jumps back to the full time limit and the time already used is lost. The remaining time should survive rebinding so users can't gain extra time or see a wrong timer.

Right now bindView writes question.timeLimit into currentTime[question.questId] on every call. That discards whatever partly used time is stored there, so each rebind restarts the timer at the full limit. The fix is to set the limit only when currentTime has no entry for that questId yet, and otherwise keep the stored value. I'm choosing this over resetting the map from outside, because bindView already reads currentTime straight afterwards to build timeLeft. So keeping the stored value there is the smallest correct fix.

There is a related issue with recycled views. The same Button can be bound to a different question, and then btnQuestions keeps a stale entry for the old questId that points at a button now showing another question. Before storing the new mapping, I remove any values identical to btnQuestion. A test should bind a question, reduce its currentTime, rebind it, and check that the time is kept. It should also bind one view to two questions and check that only the latest questId maps to that button.